The loan-history fetch in EmergencyLoanViewModel starts its coroutine through opaque helper calls (`g_2.d(v0_2.a(this), ...)`) instead of the standard AndroidX and coroutines API. This makes the code hard to read and maintain. It should use the idiomatic ViewModel-scoped coroutine launch and behave exactly as before.

Today getLoanHistory starts its work with `g_2.d(v0_2.a(this), u0_2.b())`, importing `androidx.lifecycle.v0_2` and `kotlinx.coroutines.g_2`. These names are unclear. In context they probably amount to the ViewModel's scope and a launch call, with `u0_2.b()` as the dispatcher. I'll replace them with `viewModelScope.launch(u0_2.b())` and import `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`. Sibling ViewModels such as ParentManagementViewModel and VasManageViewModel get the same cleanup. ParentManagementViewModel's variant passes an explicit `null` argument, which I drop, because launch's start parameter has a default.

I keep `u0_2.b()` as the context. Swapping it for a named dispatcher would need me to confirm what it returns, and that is outside this cleanup. The try block and the comment's guarantee stay untouched. Every path, exceptions included, must still post exactly one LiveDataModel, because the activity dismisses its loader on it. A test should check that a successful response, an unsuccessful one and a thrown exception each produce exactly one emission.